The diary tests in DiaryJobsTest assume external storage is available, but under Robolectric the storage state is not mounted by default. Any diary flow that saves a picture or file to external storage can fail or take the wrong path. The tests should run against mounted external storage so they exercise the real save path.

DiaryJobsTest logs in a member in its @Before method, logInWithMember, by registering with PHONE and PASSWORD and then setting up a RoleInfo. It never sets the external storage state. The test works with Bitmap and File, so some diary job probably checks Environment.getExternalStorageState() before writing. Robolectric does not report MEDIA_MOUNTED unless a test asks for it, so that check probably sends the code to its "no storage" branch instead of writing the file.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of logInWithMember, before register, so that every test and the login itself see mounted storage. Setting it in setup is simpler than repeating it in each test. The new UpgradeJobsTest does the same right before it starts UpdateServer. It is worth checking whether any diary test needs the unmounted case. Such a test would have to override the state itself. The existing file-based assertions should now pass against real files.